Right now the application's startup only hands its context to the ad helpers and initializes AdMob. A lot of what the app needs at launch never happens. The global context holder used elsewhere is never set, and log output is not routed through the app's filter. Nobody watches network availability, so no network event goes out when a connection comes up. The launch event with operator, VPN, language, country and Google/Facebook support is never reported. All of this should be set up at startup, and the launch report must not block the main thread.

Today onCreate sets AdHelper.appContext and the AdFactory fields, then calls MobileAds.initialize. Nothing else happens there, so any code that reads GlobalContextHolder.appContext probably gets null. There is no log adapter, no network callback and no launch report. I am adding the GlobalContextHolder assignment beside the other context assignments. Logging goes through a Logger adapter: a LogFilterTree wrapping a PrettyFormatStrategy's log method. The intent is to suppress all log output, and I still need to check that LogFilterTree really drops everything.

For the network, I set AppFlags.startPending to true before I register anything. That way the first result NetworkStateCallback receives is reported once, and the callback clears the flag. I register on the default network with registerDefaultNetworkCallback instead of polling, because Android then pushes every change to me. I still need to confirm that the callback posts the NetworkEvent and keeps AppFlags.usingWifi up to date. getSystemService can return null, so I guard the cast result before registering. I should also check that the minimum SDK allows registerDefaultNetworkCallback.

The launch report runs through AppEventLambda. It probably relies on AppFlags.getOperatorType and isUserVpn, and both may block, especially the scan of network interfaces. So I wrap appEvent::invoke in Completable.create, subscribe on Schedulers.io(), and print any error instead of letting it crash startup. A couple of other classes import AppContextHolder from old packages, and those imports need to point at app.data.context. A test should pin down three things: startPending is set before registration, the report never runs on the main thread, and onCreate survives a null ConnectivityManager.